The data-binding classes import `R` from `androidx.databinding.library`, but every view id they register belongs to the app's own `com.melroto.mro.R`. Each call therefore has to spell out the full package. Binding classes should refer to the app's resource class directly, so that the imported `R` matches the ids actually used.

Right now `ProductDiscountItemBinding` imports `androidx.databinding.library.R`. Its static block still has to write `com.melroto.mro.R.id.title_view_10` and `com.melroto.mro.R.id.label_view_2` in full, because the imported `R` is the library's and does not hold these ids. The same pattern appears in many sibling binding classes, including `ProductLabelBinding`, `FrameContainerBinding`, `GoodsInfoBinding` and `TabBarBindingImpl`. That suggests one wrong import was copied around, and any new `R.id` written without the package would pick up the wrong class.

I'll change the import to `com.melroto.mro.R` and shorten the references to `R.id.*`. The slot numbers 4 and 5 stay as they are. I'm swapping the import rather than deleting it, because the short form needs it. Any other use of `R` in this file, beyond the lines I'm touching, probably needs a look to confirm it still resolves against the app's class. The other binding classes get the same treatment. A check should confirm that the code compiles and that `sViewsWithIds` still maps the same ids to the same slots.